On the personal data screen, editing doesn't work properly. Tapping the name, nickname or ID-number row only makes the small inline field in that row editable. There is no proper place to type and confirm a new value. Picking 男 or 女 in the sex dialog changes the label on screen, but nothing reaches the server, so the choice is gone on the next visit. Tapping those three rows should open a real edit screen, and a chosen sex should be saved to the mother's archive so it survives.

Right now the click handler for settingItemView_myname, settingItemView_myidcard and settingItemView_mynickname only calls setRightEditTextViewFocusable(true) on the row. Nothing in that path confirms, validates or saves the text. The sex dialog handler dismisses the dialog, sets chooseSex to 男 or 女 and updates settingItemView_sex's label, but it never makes a request. So the visible state and the stored archive drift apart as soon as the user leaves the screen.

For the text fields, I'll route all three rows to ChangeNameActivity with startActivityForResult rather than polishing the inline edit. A separate screen gives a clear confirm step and one place to do the save. I pass the current value along with an "index" extra ("1" for name, "2" for nickname, "4" for ID number) and use the matching number as the request code. The name and ID rows send their value under "name" (name and idTitle), while the nickname row sends "nickname". ChangeNameActivity needs to read whichever key goes with each index. I still need to check that it handles all three indexes, and that this activity's onActivityResult refreshes the right row for request codes 1, 2 and 4.

For sex, I add a small saveGender helper that posts a token and a gender code ("1" for 男, "2" for 女) to the mother archive update endpoint. It runs right after the label is set. If the response is not ok, it shows the server's message. On success it also updates the cached gender through CommonUtil.getUserInfo().getMothersData().setGender. That update is guarded by null checks on the user info and its mothers data, because either may be missing. A network error shows prompt_net_error. I note the numeric codes in a comment on saveGender, since the archive stores codes rather than the Chinese labels.

Tests should open personal data from the 我的 tab the way a user does, not by building the activity directly. Tapping the nickname row should open the edit screen and carry the new value back. Choosing a sex should leave the backend archive holding the right code and the label showing the chosen text. Changing the card number should keep working.